The hero image layout doesn't read or build like ordinary source. It reaches the generated resource class through a binary-style nested name instead of `R.drawable`. The click callback and the font family use short types whose meaning is unclear. Please make this file refer to drawables, the two-argument click callback and the font family by their normal, readable types, so it compiles cleanly alongside its sibling layouts. Behaviour must stay exactly as it is: the same placeholder image, the same photo icon, and the same click reporting of URL and title.

Today `HeroImageLayout` imports `R$drawable` and uses it in two places. One is as the fallback model when `imageUrl` is null (`taste_background_temp`). The other is for the `ic_photo` icon in the title row. The `$` form is how the class looks in bytecode. In source the drawable class is reached as a member of `R`, so I will import `R` and write `R.drawable.taste_background_temp` and `R.drawable.ic_photo`. The resource ids and the fallback logic stay the same.

The `onImageClick` parameter is typed `p_2`, and the click handler copies it into a local of the same type. It then calls `invoke(url, title)`, passing `""` when the title is null. What `p_2` is exactly is unclear from this file. Its use is a two-argument callback, though, so `kotlin.jvm.functions.Function2` is the honest type. That type is also what a Kotlin caller's lambda of two arguments compiles to.

I will change both the parameter and the captured local. If only one of them changes, the assignment no longer lines up. The font family local is typed `k_2`, and I will type it `p2.FontFamily`, the type the design token getter is used as elsewhere. I will not rename the other short identifiers in the file. Keeping this change to the types that matter for readability and interop keeps the risk small.

Other layouts need the same treatment. `HeroOnrVideoLayoutKt` has the same `R$drawable` and `k_2` typing issues, and it and `RecipeNotesKt` share the `k_2` and box-scope typing issues, so they move together. Any caller of `HeroImageLayout` also still needs a look. The signature now takes a `Function2`, and anything passing a value of the old type must be able to supply one. The `$dirty` bit layout isn't affected by a parameter's type, since bits 9-11 are still assigned to `onImageClick`. The cached click lambda should still be rebuilt only when `imageUrl`, `title` or `onImageClick` change.

A test should pin down the behaviour that must not move. With a null `imageUrl`, the image model is the `taste_background_temp` drawable id. With a non-null URL, a click invokes the callback once with the URL and the title. A null title arrives as `""`. When no URL is available, a click does not invoke the callback at all. Beyond that, the file compiling against the real `R` class and against the `FontFamily` return type is itself the main check.